Several view classes give layout-parameter locals numbered names like layoutParams1, lp1, params2. These names say nothing about which view they configure. Rename them after their view so the layout code is easier to read, with no change in behavior.

In CheckoutTabView, the branch that shows tabRightTag when uplift is positive casts the tag's RelativeLayout.LayoutParams into a local called layoutParams1. It sets rightMargin to 10dp when uplift is above 1000 and to 17dp otherwise, then writes the params back. The name looks like it belongs to a numbered series, but it only ever refers to the tag. I'll call it tagParams. The condition, the margin values and the explanatory comment stay exactly as they are, including the note that the other branch keeps the last margin.

I'm applying the same rule everywhere so the naming stays consistent. In VipHeadLevelProgressView, layoutParams2 becomes containerParams. In PhotoCapturePage, lp1 and lp2 become sizeSwitchParams and lightingSwitchParams. In CashierPayPromotionView, params1 and params2 become catchlineParams and remarkParams. That file has a comment that mentions params2 by name, so it has to change too. Since this is a pure rename, there's nothing new to test beyond confirming it compiles and the layouts look the same.